In SubroutineDO, the interval-time array is named mdSubSeqIntervalTimes. The "md" prefix suggests a double, but the array holds ints, and its neighbours miSubSeqIds and miSubSeqRepeatCounts use "mi". The misleading name invites type mistakes, so the field should follow the int naming convention.

Today SubroutineDO declares mdSubSeqIntervalTimes as an int array sized by CPOSConstants.MAX_ROWS. The comment above it says the interval times are kept as ints here, while other sequence objects store them as floats. The prefix is therefore wrong by the project's Hungarian convention. The fix is a plain rename to miSubSeqIntervalTimes. Changing the type to match the floats elsewhere is not the way: DBBroker reads the values with dt.getInt, and the test and Subroutine's accessors treat them as ints, so switching to a double would change behaviour. Renaming changes nothing at runtime.

The field is public, so every reference has to move with it. That includes the initialisation loop in SubroutineDO's constructor, DBBroker's value-array builder and row reader, and Subroutine's setSubSeqIntervalTime and getSubSeqIntervalTime. The public getter and setter names stay the same, so outside callers are unaffected. Any other direct field users still need a search. The test keeps its round-trip check: set slot 0 to 30, call modifySubroutine, re-read and expect 30.